The alarm receiver and the notification helper that fire local game notifications are hard to read and maintain. Variable names are misspelled or meaningless, and Android system values appear as bare strings and magic numbers whose meaning a reader has to look up. The code should say what it means through clear names and Android's own named values, while behaving exactly as it does now.

In `onReceive`, the receiver logs the action by calling `toString()` on `intent.getAction()`. For the "game_local_notify" action it reads the extras into a misspelled `bundeInfo`, pulls the package name into an opaque `str`, and passes it to `Cocos2dxNotification.doNotify`. The boot check compares against the literal "android.intent.action.BOOT_COMPLETED". I'll rename to `bundleInfo` and `packageName`, which matches `doNotify`'s own parameter name. I'll use `Intent.ACTION_BOOT_COMPLETED` for the literal and drop the `toString()`, since string concatenation handles the String already. Those two strings and values are identical, so behaviour does not change. Dropping `toString()` only stops the log line itself from throwing on a null action. The `equals` call on the next line still dereferences `getAction()`, and the boot comparison's result is still discarded. Both deserve a separate look and are outside this pass.

In `Cocos2dxNotification`, each number maps to a framework constant with the same value: "notification" becomes `Context.NOTIFICATION_SERVICE`. 67108864 and 536870912 become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, 1073741824 becomes `PendingIntent.FLAG_ONE_SHOT`, and 1 and 4 become `DEFAULT_SOUND` and `DEFAULT_LIGHTS`. A test should pin down that the extras reach `doNotify` unchanged and that the intent, pending-intent flags and notification defaults match the old numeric values.